The mode fragments override lifecycle hooks under short, unclear names such as q and u rather than the standard fragment callback names. This makes the code hard to read and maintain. LotteryListFragment's setup hook, and its call to super, should use the standard onActivityCreated name.

In LotteryListFragment, the method q(Bundle) does the activity-created setup. It starts the PivotScaleAnimation on rootView using the ScreenSizer padding, wires tertiaryButton and doneLayout to ActionClickListener2, and then calls super.q. The name says nothing about when it runs, so a reader has to infer that it is the onActivityCreated callback. I am renaming it to onActivityCreated and making the super call match. The body stays the same.

The rename only works if ModeFragment and its base declare onActivityCreated. A lone rename would either fail @Override or stop the override from running, so the base class still needs a look. The sibling fragments (Feedback, ListOptions, JokerSetting, Language, CardMode) get the same rename, along with u to onCreateView and, where they use them, l to getString and k() to getResources(). A test should confirm that the animation and both click listeners are still set up when the fragment is attached.